The mutation classes declare their Apollo supertypes through short import aliases, M_2 for Mutation and Q_2 for Mutation.Data. Readers can't tell at the declaration site which interface a class implements, and the operation file also imports the schema type named Mutation. I want each mutation class and its Data class to name the Apollo interface plainly. Behaviour must stay the same.

Today CreateComplaintMutation implements M_2<CreateComplaintMutation.Data>, and its nested Data implements Q_2. Both are aliases of com.apollographql.apollo3.api.Mutation and Mutation.Data. The file also imports com.dratebex.api.graphql.type.Mutation, the schema type, so the bare name Mutation already refers to something else. I can't just import the Apollo interface unaliased. Renaming the alias to something clearer would help a bit, but it still sends the reader up to the imports. I'm writing the fully qualified Apollo names at the two declaration sites and dropping both alias imports. The other aliases, U_2 for Optional and g_2 for JsonWriter, are left alone.

The same M_2/Q_2 pattern exists in the other mutation files: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate and SetUnblockUser. They get the identical treatment. Any leftover use of M_2 or Q_2 in those files would stop compiling, so the check is mostly a clean build. A useful test asserts that each operation still implements Apollo's Mutation and that its Data is a Mutation.Data.